Bet counts are wrong in two places. For the three-number play 18, picking four numbers should give C(4,3) = 4 bets, but the cart item records the pick count instead of the bet count. For play 67, selecting 3487 is not counted in its row, so a valid bet reports the wrong count. Carts and totals must match the real bet count.

In handlePlayType18 the handler already works out num0, the number of combinations, and returns it in LotteryPlayTypeHandleResult.handled(num0, num0 * money, true). The inputInfo it fills in, which is the cart item, gets num = pickCount. So the cart shows 4 picks where there are really 4 combinations. Those agree for four picks, but they will differ for other counts. The fix is to assign num0 to num, so the cart and the result share one value. I don't want to recompute it separately.

In handlePlayType67 the second row's ranges stop at 3486. So 3487 falls through the `when` without incrementing any count, and a pick such as 3480, 3487, 3488 has an empty second row. The other rows span four codes, so the range should run to 3487. The test calls LotteryBetCalculationManager.INSTANCE.calculate. It checks that play 18 with four picks gives getBetCount 4 and cart.getNum 4. It checks that play 67 with 3480, 3487, 3488 gives a count of 1, passing a null cart, which the handler's inputInfo?.apply should tolerate.